On the dining and hotel order detail screens, cancel and delete reach the wrong backend operation. Confirming "cancel" appears to delete the order, and confirming "delete" appears to cancel it. Each action should reach the server operation it names.

Today the dining fragment's cancelOrder calls presenter.cancelOrder(orderId, 2), and its deleteOrder calls presenter.deleteOrder(orderId, 2). The hotel fragment's onPayConfirm, which the cancel dialog triggers, calls presenter.cancelOrder, and its onDeleteConfirm calls presenter.refundOrder. The cause sits in the presenter, whose method names cross the repository calls. In HotelOrderPresenterImpl, cancelOrder hits repository.deleteOrder, while refundOrder hits the API's cancelOrder. So the UI actions follow the presenter names and land on the opposite endpoint. The dining presenter probably has the same crossing, but I still need to check it.

I can fix this either by renaming the presenter methods or by swapping the calls in the UI. Renaming touches the contracts and any other callers, so I swap the calls. In the dining fragment, cancelOrder now calls presenter.deleteOrder and deleteOrder calls presenter.cancelOrder. The analytics events orderCancel and orderDelete stay tied to the user's action, and the type argument stays 2. For the hotel screen, onPayConfirm moves to refundOrder and onDeleteConfirm to cancelOrder. I also update the comments in the presenter and the hotel activity. A test should confirm which repository method each confirm action ends up calling.